In the My Trips list, a trip that nobody shared with me can still show a "Shared to you by …" label when scrolling. The label should appear only on shared trips, otherwise the list misreports who shared what.

In the adapter's row binding, when `model.getCreatedByFullName()` is non-null I make the `R.id.share` view visible and set its text to "Shared to you by %s". Nothing ever hides it again. Rows are recycled, so a view first bound to a shared trip keeps the label visible, and keeps the old sharer's name, when it is reused for a trip whose creator name is null. The existing comment even admits this.

The fix is to handle both branches: visible with text when there is a creator name, `View.GONE` otherwise. I prefer GONE to INVISIBLE so an unshared row doesn't reserve empty space, and it presumably matches how a freshly inflated row looks, which still needs a check. Clearing the text isn't needed once the view is hidden, because the shared branch always sets fresh text. I'll also replace the comment with one that describes the behaviour. A test should bind a shared trip and then reuse the same convertView for an unshared trip, and assert that the share view's visibility is GONE.